Several follow-related fragments import classes under `as` aliases, such as `NavigatorProvider as FollowComponentProvider`. The aliases hide the real type names and make the code hard to search and follow. These files should use the actual class names, with no change in behaviour.

In FollowTabFragment, onCreate casts the application context to `FollowComponentProvider`. That name is only an import alias for `follow.NavigatorProvider`. Someone grepping for NavigatorProvider will not find this cast, and someone grepping for FollowComponentProvider finds no real type. The same pattern appears in the sibling fragments, with aliases for ShopItemAdapter, BaseListBinding and LinearRecyclerController. I want to drop the alias and refer to `NavigatorProvider` directly in both the import and the cast. Renaming the underlying interface instead would ripple into every implementor, so keeping the real name is the smaller and clearer move.

There is no behavioural change. It is the same type, the same cast and the same `navigator.showSheet(this)` call. The one thing to check is name clashes. In this file, nothing else named NavigatorProvider should probably be imported, so the unaliased import compiles cleanly. Comments that mention the old alias, like the one in TorsaLorItemsFragment, need updating too. No new test is needed, because compiling plus the existing fragment tests cover it.